The settings test helpers can't support a test that picks a specific empty viewport on the live screen, taps it, and then fills it from the cameras list. Today the helpers only return camera names found anywhere in the window, including off-page or hidden viewports. Tests need the viewports of the current page in view order so they can choose one. The red-X icon check should also stop trusting colour alone when a camera goes inactive.

Right now `camerasShown` walks the whole decor view tree. It adds the camera name of every non-empty `Viewport` it finds, whatever its visibility or position. The live screen probably keeps neighbouring pages in its hierarchy, so the walk can pick up viewports the user can't see. A new cameras test wants to enter edit mode, take the current page's viewports in order and tap one of them, say the fifth of six. The name-only walk gives it nothing to tap, and it would count off-page viewports as well.

I'll pull the walk out into a `viewports(Activity)` helper that returns the `Viewport` objects themselves. It keeps one only if `isShown()` is true and its on-screen x falls between 0 (inclusive) and the decor view's width (exclusive). Checking the left edge against the decor width is a cheap way to drop pages scrolled to either side. It assumes the decor view has already been laid out, since a width of zero would filter out everything. `camerasShown` then becomes a filter over `viewports` that keeps the non-empty ones and maps each to its camera name, so both helpers agree on what counts as the current page. The walk is depth-first in child order, which gives a stable view order for indexing.

For `rowIconIs`, comparing colours is only meaningful if the icon is a `GradientDrawable`. A bitmap thumbnail could otherwise be compared against the red X's colour. I'll require the instanceof before extracting the colour. The test should pin down that there are six viewports after edit, that tapping the chosen one and then a camera row returns to the live screen with that camera in it, and that exactly one camera is shown.